Two tests, one for the custom surface view and one for the player, each write out the same four-event opening pinch by hand. If the gesture ever needs tuning, both copies must change in step. The pinch should be defined once in the shared test helper so both tests stay in agreement.

Today the surface test feeds its `scaleDetector` a hand-built ACTION_DOWN at (70, 200) with downTime and eventTime of 0. It then sends three `Phone.fingers` events: the second pointer down at spread 90, then moves at 110 and 150. `PlayerTest` repeats the same sequence through `video.dispatchTouchEvent` and wraps it in its own private `fingers` helper. The two copies only agree by luck. I want a single `Phone.pinch` that takes a `Consumer<MotionEvent>`, so one caller passes `pinch::onTouchEvent` and the other passes `video::dispatchTouchEvent`. That also lets `Phone.fingers` become private.

The first event now gets its timestamps from `SystemClock.uptimeMillis()` instead of 0. I should check that this doesn't shift what the detector computes. The assertions stay as they are: fixedSize of 681×409 here, and a 436 px width with "44%" in the player. The test should still pin those exact numbers, and the player's private `fingers` helper goes away.